The mutable holder class used for recipients, status, mode, input and output has an opaque name, pl1, that says nothing about its purpose. Every signature using it reads poorly. It should get a descriptive name so the job, store helpers and tests are easier to follow.

Today a tiny class holding a single nullable `value` is passed everywhere a mutable slot is needed. That covers the recipients map in `reloadRecipients` and `ReloadTarget`, the status passed to `SecretActionJob` methods such as `restoreBackup`, and the mode, input and output of `encryptWithPassphrase`. Its name, pl1, is unclear and conveys none of this. I'm renaming it to `State`, which matches how it is used: a mutable piece of state. I'm keeping its shape, a `var value: Any?` with a null default, because changing semantics along with the name would mix concerns.

Because this is a pure rename, every reference has to move together. That means the class declaration, `ReloadTarget`, `reloadRecipients`, the parameters in `SecretActionJob`, and the test fields and locals in `SecretActionJobTest`. Other usages in the project still need a look so nothing keeps referring to the old name. The existing tests should stay as they are apart from the type name. For example, `encryptText` still expects `StatusIdle` and output beginning with "-----BEGIN AGE", which confirms behaviour is unchanged.